The test server hands out lottery eligibility only when a test sets flags by hand, so the dashboard lottery path is never exercised the way real players reach it. New players should get server-side state like the real game, where someone who joined before today collects the daily reward and then may draw.

Today the dashboard lottery test registers a player, then forces `canGamble` to true and stamps `rewardClaimed` with today's day number. That skips the logic that decides eligibility, so the test only proves the dashboard reacts to a flag. The test server is being changed to model a new player more faithfully: a join time, starting cash, and eligibility derived from the daily reward. The bank test will probably also need updating because a new player's cash now limits which storage refills are offered. I still need to check its expected count against the new starting state.

In this test I set `player.joined` back one day and let the dashboard claim the reward. I will not set the flags directly. The reward pays coins, so the lottery winnings must be the coin delta minus the first day's 10. The test should still pin that `canGamble` ends false after the draw.